Requests sent through the cross-origin iframe tunnel are unreliable. When several requests are queued before the iframe has finished loading, they are not all delivered: each one waits for another load event that may never come, and later requests overwrite earlier ones. Cancelling a request before the iframe is ready has the same overwriting problem and can disturb other queued requests. Once the iframe is ready, every queued request should be delivered to it straight away, in order. Cancelling a request that has not been delivered yet should simply drop it without touching the iframe.

Today `fire` and `cancel` don't talk to the iframe directly. Each one replaces `frame.onload` with a one-shot handler that sets `contentWindow.REQUEST` (and, for cancel, calls `CANCEL`) on the next load. `initialized` loops over `pending` and calls `fire` for each entry. Since every call overwrites the single `onload` slot, only the last request survives, and even that one waits for a further load that nothing triggers. The handler installed by `setOnload` is also wrong. It checks `!frame.onload` from inside that very handler, so the check sees itself and is always falsy, which means `initialized` can never be reached through it. A cancel issued before the iframe loads also replaces `onload`, so it can swallow whatever was queued.

My plan is to key readiness on the existing `ready` flag rather than on the state of `onload`. `fire` and `cancel` will then write `REQUEST` into `contentWindow` and, for cancel, call `CANCEL` right away. Those calls only happen once `ready` is true, so the window is usable at that point. Another option is to chain `onload` handlers, but that keeps the dependency on load events that don't recur, so I'd rather drop it. A cancel that arrives before `ready` never reached the iframe. It only has to leave the queue: I remove it from `pending` and also from `inFlight` so no stale entry stays behind.

Removing from `inFlight` needs a stable key, so each tunnel gets a string token from a static counter that goes up in `create`. I still need to check that `inFlight` is keyed this way and that `getToken` reads the `token` field. The guard that ignores cancel once a response is recorded stays as it is. Tests should check that several requests queued before load are all delivered in order once `initialized` runs. They should also check that a cancel before ready leaves both collections without the request and never calls `CANCEL`, and that a cancel after ready does call `CANCEL`.